The results accessor still reads the stored raw reader output through a profile property name that the surrounding code no longer uses. It should read it from the profile's current `label` property, so the module stays consistent and builds, with document results behaving exactly as they do now.

Today the accessor takes `DocumentReader.Instance().documentReaderResults`. When the profile holds stored raw output, it returns those live results if they have a `textResult` and `DocumentResultsUtils.detectDocumentType` does not say `PASSPORT`. Otherwise it rebuilds them with `DocumentReaderResults.fromRawResults`, falling back to an empty string. When nothing is stored, it returns the live results unchanged. The only problem is the name it reads the stored value through. The nearby code is being moved onto the current holder and profile accessors, so this file has to follow.

I keep the null gate and the elvis fallback exactly as they are and only switch both reads to `AppHolder.profile.label`. I don't restructure anything, because the passport and non-passport branching is deliberate. I still need to check that `label` really carries the serialized raw results and not a display string. If it doesn't, `fromRawResults` would get the wrong input. A test should cover three cases: a null `label` returns the live results, a non-passport text result with `label` set returns the live results, and a passport rebuilds from the `label` contents.